The order hub test only covers the first step: a delivery draft is opened from the hub and accepted. It does not check which actions the detail screen offers, and it does not cover what happens after acceptance. I want it to check that a new request offers accept, feedback and reject. It should also check that an accepted delivery, opened again from the hub, offers Deliver. Finally, it should check that an accepted booking offers only Customer came, and that pressing it records the arrival on the sales order. These menu states are how staff move an order forward, so a regression there blocks real work.

Right now the test seeds one delivery draft, waits until the hub's adapter holds exactly one row, taps row 0 and builds the detail activity from the started intent. It then waits for one loaded line and clicks act_accept through the shadow. After the screen finishes, it passes the result back to the hub through the original intent. Finally it verifies the ticket step, the new DetailSO line and that the draft is closed. Nothing checks which menu items are visible, and nothing reopens an order after acceptance.

To cover the later states I need a second draft. I add a booking (IsBooking = 1) with one line, so the hub holds two requests at once. The count-equals-one wait then breaks, and "row 0" no longer names a particular order. Rows also move, and the same draft shows up again with a different status once it is accepted. So rows have to be found by content. I walk the adapter's ItemRequestOrder items and match getKodenota() against the draft and getbutton_status() against an expected status. I use -1 for a fresh request and 0 for an accepted one, since those are the values the hub appears to use; that still needs a look against the hub code. The scan only runs while status_query is false, so it never reads a half-refreshed list.

That leads to three helpers, because the detail screen is opened four times and answered three times. The open helper finds the row, clears ActivityDetailDelivery.itempesanan before tapping, builds the activity and waits for one loaded line. Clearing the static list matters: it survives from the previous screen, and without the reset the wait would pass at once on stale data. The answer helper waits for isFinishing() and feeds the result to the hub using detail.getIntent(). That intent is the one the hub started, so the local `open` variable is no longer needed.

For the menu, I call onPrepareOptionsMenu on the shadow's options menu after idling the looper. Then I list the resource entry names of the visible items in menu order. Comparing whole lists pins down both which items appear and that nothing else does. For a fresh request that list is act_accept, act_send, act_reject; for an accepted booking it is just act_custcome. For the accepted delivery I only assert that act_deliver is present, since I don't want to fix its whole action set here. I press items through AppSession.pressMenuItem rather than shadowOf(...).clickMenuItem. I'm assuming that helper runs the same path a user tap would; it still needs a look.

Edge cases: the booking has to be accepted before it can be reopened with status 0. Marking the customer's arrival writes to the server asynchronously, so I poll MasterSO.isCustCome by NoRefDraftSO until it reads "1" instead of checking once. The delivery assertions on PEDAS, the DetailSO line and closed = 1 keep their place, before the new steps. That way the reopened-delivery check runs against an order that is known to be accepted.

No production code changes; only this test file does. It needs imports for Activity, Menu, ArrayList, List, assertTrue and ItemRequestOrder. The Intent import is dropped, and the class comment is updated to describe the wider flow.